The intro ad path in showAd handles loading and showing an interstitial itself, instead of going through the activity's normal interstitial-showing flow. It should use the same show path as other interstitials, so the intro ad behaves consistently. It should still report failure when no ad is filled or shown, and closure when the ad is closed.

Right now showAd calls loadInterstitial with an InterstitialHelper.Listener. It maps both onInterAdFailEtc and onInterAdFailedToLoad to listener.onAdFailed, and onInterAdClosed to listener.onAdClosed. On onInterAdLoaded it calls showInterstitial itself. So the intro ad manages its own load-then-show sequence and duplicates what the activity's showInterAd path probably already does, including any gating it applies. I want showAd to delegate to showInterAd with an AdListener, so one code path decides how an interstitial is loaded and displayed.

The AdListener callbacks differ. onAdFailed goes to the caller's onAdFailed and onAdClosed goes to its onAdClosed. onAdDismissed and onAdShown get empty bodies. That matches the doc comment, which says the intro ad is closed when dismissed. I still need to check that showInterAd fires onAdClosed on dismissal and not only onAdDismissed. I also need to check that every no-fill and show-failure case ends in onAdFailed, so the caller never hangs waiting. A test should confirm that exactly one of onAdFailed or onAdClosed reaches the AdDialog.AdListener in the fill, no-fill and dismiss cases.